The parser services compare and build key-value items with raw hex or decimal literals such as 0xA019, 0xA072 or 41013. It is hard to tell what each key means, and the services can drift apart. Every service should refer to each protocol key by one shared, meaningful name.

In this fault response parser, parseByte2Json walks the NLKV list and checks getKey() against 0xA019 for OBD2 fault codes and 0xA072 for J1939. A later matching entry overwrites an earlier one. The main method builds a sample frame with 0xA019 written out again. The fault request parser repeats the same two literals, and other services such as login, alarm and diagnose carry their own magic numbers. A typo in any one of them would go unnoticed. I want these keys named once as constants on NLKV, where the decode helpers already live, and used everywhere. That is better than a private constant in each service, which would just duplicate the values. Behaviour must stay identical.

For this file, the new names must resolve to exactly 0xA019 and 0xA072. Otherwise OBD2 and J1939 parsing breaks without any error. Keys that are still literal elsewhere, such as 0xA09D and 0xA0A1 in the login services, can wait. A test should round-trip a frame with both keys and check that setObd2 and setJ1939 are populated the same way as before.